The item inventory class carries several names for the same operation: getItemCount duplicates countOf, consumeItem duplicates remove, and entryCount and itemCount duplicate size. Callers and tests use them interchangeably. The duplicates should go, leaving a single obvious name for each operation.

ItemTable today has thin pass-through methods. getItemCount returns countOf(id), consumeItem calls remove(id, n), and itemCount calls entryCount, which calls size(). size() itself is package-private. Each duplicate makes readers wonder whether the two names differ in behaviour. They don't. I keep the underlying names, countOf, remove and size, because they hold the real logic and some code such as TablesTest already calls countOf and remove. size() has to become public so callers outside the package can still get the entry count once entryCount is gone.

Deleting the wrappers breaks every caller, so all of them must move. That includes this combat test's potion checks, the auto-potion branches in GameLogic.regenerate, CombatJobsTest and TablesTest. Other files probably use the old names too, and a project-wide search will catch them. The existing assertions should pass unchanged: potion count after a hit, emptying stock then dying, and entry counts after add and remove. That confirms behaviour is identical.